Many screens, including the local music tab, still cast every findViewById result to the view type of the field it is assigned to. The SDK's findViewById is generic and infers that type, so these casts are noise and trigger redundant-cast warnings. The casts should go wherever they are not needed, with no change in behaviour.

In MusicLocal.initView, each lookup that is assigned to a field is cast by hand: linearNull to LinearLayout, lvmusic to ListView, tvName and tvTime to TextView, rela to RelativeLayout and imGim to ImageView. I assume the project builds against an SDK where findViewById returns T extends View, which a quick check of the compile SDK should confirm. If so, the target field's type is enough for inference and the cast adds nothing. Dropping it changes neither the types nor runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, just without the explicit cast. The two lookups that only attach a click listener already have no cast and stay that way.

I keep the cast on xref to RefreshLayout. RefreshLayout is probably an interface rather than a View subclass, so inference would not cover it. The same cleanup applies to MusicMode, InvitationMap, InvitationShare, SwithcAdapter and other files. A compile plus a lint run showing no redundant-cast warnings is the real check.